The relation screens' fragments use unclear names: the onInit override has a bare boolean parameter "b", and temporary lists are called "members1" and "items1". This makes the code harder to read and review. I want clearer, intention-revealing names with no change in behaviour.

In RelationChildFragment, onInit takes a boolean named "b", which says nothing about what it means. The load callback also pulls getFirstChildList() into a local "members1" whose only use is the next addAll call. RelationFragment has the same "b" parameter and an "items1" local that is read twice, for the setNeedPull size check and for addAll. I rename the parameter to isInit in both overrides. In the child fragment I drop the temporary and pass the list straight to members.addAll, since a single use does not need a name. In RelationFragment the local is read twice, so I keep it and call it "shops", because it holds the page of shops.

This is a readability change only. Appending on load, the 20-item threshold for setNeedPull, and rollbackPage on failure all behave as before. The existing comments about appending are left alone. Any existing tests should pass unchanged; there is nothing new to pin down beyond the list contents staying the same after a load.